The Realm proxy classes for our models, such as the one backing RUserHeadline, call the shared realm through the opaque names w(), r0() and u0(). Nobody reading an accessor can tell that these are a validity check, a schema lookup and a frozen-state test. We want every proxy to call these realm operations by their descriptive names, so that the proxies line up with the realm base class. Behaviour must not change: accessors still check validity before each read or write, and equality still compares frozen state.

In this proxy, every realmGet$ and realmSet$ accessor, for personaId and for headline, calls proxyState.getRealm$realm().w() before it touches the row. The static factory i(BaseRealm, Row) calls otherRealm.r0().f(RUserHeadline.class) to get the column info. equals() compares realm.u0() with otherRealm.u0(). From the context these are clearly a validity guard, a schema accessor and a frozen check, but the short names are unclear. The proxies therefore read badly and depend on names that the realm side does not use for these operations.

The fix is a rename at each call site: w() becomes checkIfValid(), r0() becomes getSchema() and u0() becomes isFrozen(). I am not adding wrapper methods or aliases on BaseRealm. Calling the descriptive names directly is the simplest option and keeps the proxies uniform. The same mechanical rename has to go through the sibling proxies too (u1, i2, s1, m3 and the others), or those files will disagree with this one. Several things stay as they are: the row operations (q, t, P, J), the .f(...) lookup on the schema result, the path and version comparisons in equals(), and the realm.x field.

Nothing changes in logic. The guard still runs before each row access, including in the setter branch that sets null through J, and the frozen comparison still returns false when the two realms differ in frozen state. I should check that BaseRealm really exposes checkIfValid, getSchema and isFrozen with the same semantics. A test should confirm three things: a getter on a closed realm still throws, objects from a frozen realm and a live realm are still not equal, and the factory still resolves RUserHeadline's column info.